The raid spawner's player loop iterates players as the general player type and then casts each one to the server player type just to read its statistics. The cast is redundant noise that can hide type mistakes. The loop should work with server players directly, with no change in behaviour.

Right now SalemRaidSpawner loops over serverLevel.method_18766(serverPlayer -> true) with each element declared as class_1657. It skips spectators via method_7325, checks difficulty, and then casts to class_3222 only to call method_14248 and get the statistics manager. The lambda parameter is already named serverPlayer, which suggests the method probably returns server players. If so, the loop variable is declared wider than it needs to be, and the cast is only there to narrow it back. I still need to confirm that return type, because the new loop declaration only compiles if it holds.

I'll declare the loop variable as class_3222 and call method_14248 directly. That is better than keeping the wider type and tidying the cast, since it removes the cast altogether. class_1657 then has no remaining use in the file, so its import goes. The spectator check, the difficulty roll and the statistic clamp to at least 1 stay as they are. No behaviour changes, so a compile plus a quick check that raids still spawn under the same conditions is enough.